Several methods in this audio playlist activity copy a field or an expression result into a local variable that is used only once or twice: `refreshItem`, `playlist`, the decoded playlist status, and the permission dialog title. These one-off aliases make short methods longer and suggest a concurrency concern that the code does not spell out. I want these spots simplified to use the field or expression directly, with no change to behaviour: the same null checks, the same switch over the status, and the same dialog text. The aim is code that is easier to read and maintain.

Right now `updateRefreshMenuItem` and `stopRefreshProgress` each copy `refreshItem` into a final `localMenuItem`, null-check it and pass it to `MenuItemCompat.expandActionView` or `collapseActionView`. `playTrack` copies `playlist` into `localPlaylist` before calling `setCurrentIndex(trackIndex)`. The background task's `doInBackground` stores `activity.playlist` in `activityPlaylist`, which it uses only in the guard alongside `activity.cacheService`. The status handler decodes `PlaylistStatus.valueOf(status)` into `ps` just to switch on it, and `requestWriteSettingsPermission` builds `titleText` just to pass it to `showChoiceDialog`. None of these locals add meaning, so I am inlining them.

The only real argument for a local copy of a field is a snapshot: the value is read once, so a reassignment between the null check and the use cannot cause a null dereference. In `updateRefreshMenuItem`, `stopRefreshProgress` and `playTrack` the check and the use sit next to each other in methods that probably run on the main thread. I still need to confirm that `refreshItem` and `playlist` are not cleared from another thread. The `doInBackground` case is different because it runs off the main thread. There, `activityPlaylist` only feeds the condition, so inlining it keeps one read of `activity.playlist` at that point. Whatever the body does with `activity.playlist` later is outside this cleanup, and this edit makes no claims about it. If the local were used further down in that block, removing it would not compile, so the build checks that it is used only in the guard.

For the status switch, the comment about `valueOf` throwing on an unknown name stays above it and stays true. Calling `valueOf` inside the switch expression has the same effect and the same exception behaviour as calling it beforehand. The dialog title is still `getString(R.string.write_settings_permission_request)`, evaluated before `showChoiceDialog` runs, so the text and the order of evaluation match today's. The `pendingType` and `pendingIndex` assignments before it stay as they are.

No other code in the file needs to change, though the imports of `MenuItem` and `Playlist` may now be unused and are worth checking. Existing tests should pass unchanged. They should confirm that a refresh with no menu item sets the pending flag rather than crashing, and that `playTrack` with a null playlist still reaches the adapter lookup.